The sync tests never check what happens to files attached to submitted forms. Right now nothing confirms that a synced form's attachment, such as a photo uploaded into the submission's folder, is held back when the media auto-download setting does not allow it. Nothing confirms that it is fetched and stored locally once the setting permits downloads over Wi-Fi and mobile data. The attachment behaviour should be covered end to end through a full sync, so that changes to sync or preferences can't quietly break attachment downloads or fetch media the user asked not to download.

The existing sync adapter tests run full syncs against the fake server from SyncTestSupport. They check that forms, templates and workflows land in the DAOs, and that things like the favourite flag follow the server. None of them touches form files. A submission can carry a file field whose value points to an item stored in the submission's folder. After sync, that item should show up as a row in FormFilesDao. Whether its bytes are fetched depends on the user's auto-download media preference. That branch has no test, so a regression in either direction would go unnoticed.

I'll set up the data through the same SubmissionsApi the other tests use. I initiate a submission on the "wt-field-types" template and put a file into its folder with LocalStore.putFile. Then I update the submission to SUBMITTED with a FileListData value for the "f-file" field, referencing that item's id, file name and URL, and I pass the submission's current version along. I could seed the database directly instead, but building it this way goes through the same path a real device takes. It pins down that the server's file list becomes a local file entity.

The test should assert two phases. After the first full sync, the single form file entity should be left in DOWNSYNC, because the default setting does not allow the download. This probably needs checking against the real default in WorkflowPreferences. Next I call setAutoDownloadMediaData with "networkSettingWiFiAndMobileData" and sync again. The download then runs asynchronously, so I use SyncTestSupport.await until the entity reloaded by id reaches DONE, rather than asserting straight away. Last, EncryptionPaths.hasLocalCopy on the entity's full path confirms the bytes actually reached storage, not just that the state flipped. I read the entity by id on the second pass because the first reference is stale.

This needs new imports for the preferences, the app context, FormFilesDao, EncryptionPaths, LocalStore and the swagger model types. Related tests elsewhere cover template image downloads and list behaviour, and may lean on the same support code. Whether SyncTestSupport resets the media preference between tests still needs a look, so that this test's setting does not leak into others.